The Robolectric backend tests each start and tear down screens in their own way. ScreenTest pauses, stops and destroys what it starts. PatientsTest, VisitTest and BookingTest only pause. RequestsTest tracks a single screen, and FinancialHistoryTest never closes its activity. Activities can therefore stay registered on the static bus and leak into later tests. Every screen a test opens should be fully closed once the test finishes.

Right now BackendTest sets up the backend server and the context, but starts no screens. Every subclass builds its activities through Robolectric.buildActivity(...).setup() and decides on its own how to clean up. ScreenTest keeps a list of controllers and calls pause().stop().destroy() in an @After method. PatientsTest and VisitTest keep a list but only pause. BookingTest and RequestsTest each hold one controller field. FinancialHistoryTest drops its controller and never closes it. Since the bus is static, any screen that is left up, or only paused, can keep listening during later tests. I'm moving the list and the full pause/stop/destroy teardown into BackendTest, behind a start(Class, Intent) method. That way there is one lifecycle for every subclass and none of them can forget it.

A null intent has to work, because BookingTest and FinancialHistoryTest used the buildActivity overload without an intent, and buildActivity with a null intent probably falls back to the default one. ScreenTest keeps its one-argument start, which now delegates and passes new Intent(context, screen). The open helpers in PatientsTest and VisitTest wrap start and keep their idle call. RequestsTest keeps the activity itself instead of its controller. All the imports of Robolectric, ActivityController and After that these tests no longer use should go. Because the base class has two @After methods, JUnit doesn't guarantee their order, so I should check that closing screens doesn't depend on the server still being up or down. A useful test would start a screen, let the test end, and then check that a following test no longer gets bus events at that screen.